The emoji keyboard's backspace removes only one code point when there is no selection. Emoji built from several code points, such as flags, skin-tone variants or joined sequences, leave broken fragments behind. Backspace should delete one whole user-perceived character, as a normal keyboard does.

The backspace handler in EmojiconsFragment deletes the selected range when start and end differ. When there is only a cursor with start above zero, it deletes from Character.offsetByCodePoints(text, start, -1) up to start. That keeps surrogate pairs whole but goes back exactly one code point. Emoji made of several code points (regional-indicator pairs, a base plus skin-tone modifier, ZWJ sequences, variation selectors) lose just their last piece. What is left is a stray half-flag or an emoji without its modifier. The real unit is the grapheme cluster, not the code point.

java.text.BreakIterator.getCharacterInstance() is built to find character boundaries. I'll set it on text.toString() and delete from boundary.preceding(start) to start. The selection branch stays the same. Since start is above zero, preceding returns a boundary strictly before start rather than DONE. One risk: how well the JDK iterator groups newer emoji sequences depends on the platform's break rules, so ZWJ sequences probably need checking on the target API levels. Tests should cover plain ASCII, a single surrogate-pair emoji, a flag, a skin-tone emoji, a ZWJ family emoji, and the cursor placed in the middle of the text.